In the activity's key handling, both onKeyDown and dispatchKeyEvent keep their result in a local called `bl`, a name that says nothing about what it holds. Anyone reading the back-key flow, including the comments that explain why dispatchKeyEvent consumes KEYCODE_BACK before onKeyDown sees it, has to work out what `bl` means. The variable should have a name that says the event was consumed. Behaviour must not change at all.

Right now onKeyDown starts a boolean `bl` at false. It sets it to true in the branch that starts TitleActivity and calls finish(). Otherwise it gets the value of super.onKeyDown, and that value is returned. dispatchKeyEvent follows the same pattern. On ACTION_DOWN with KEYCODE_BACK it sets btnOnFlg, starts StageSelect, finishes, and sets `bl` to true. If `bl` is still false, it falls through to super.dispatchKeyEvent. The comment above the back case explains the flow in terms of "bl = true", which is hard to follow because the name carries no meaning.

I'll rename the local to `handled` in both methods. That matches Android's convention, where these methods return whether the event was consumed. I'm not restructuring the code, for example by returning early from each case, because this is meant to be a pure readability pass. Early returns would also reshape the fall-through to super.dispatchKeyEvent, so I'd have to re-verify the control flow. A rename leaves every branch exactly as it is.

The comment in dispatchKeyEvent quotes the variable name, so it must be updated too, or it will point at a name that no longer exists. Both variables are method locals, so nothing outside these two methods is affected. There's no new logic to test. A quick manual check is enough: back from this screen should still go to StageSelect, and other keys should still reach the default handling.